Each time the home screen sees the BLE connection come up, it adds another subscription to the device's MMI state stream. After a few reconnects, every MMI state change refreshes the status view several times. A reconnect should leave exactly one live MMI state subscription.

When the connected branch runs in HomeFragmentViewModel, it sets isBleConnected, clears forcePowerOff, and adds a fresh deviceManager.getMMIState() subscription with a ConnectionStateConsumer to fragmentDisposable. Nothing removes the earlier one. So whenever this path runs again while the fragment's CompositeDisposable is still alive, the old subscription keeps running next to the new one, and each MMI event reaches the consumer once per past connect. I'll keep a reference to the current MMI subscription in a Disposable field. Before subscribing again, I remove the old one from fragmentDisposable. CompositeDisposable.remove also disposes it. Then I store and add the new one.

I prefer this to clearing the whole composite, which would tear down the fragment's other subscriptions. It also keeps fragment teardown working through fragmentDisposable. If fragmentDisposable is null, add is skipped and the new subscription is not tracked by the composite. That is probably worth checking. A test should connect twice, emit one MMI state, and check that the consumer runs once.